In the list-detail activity, the query-building method names its request map `objectObjectHashMap`. That name says nothing about what the map holds and makes the query logic harder to read. The map should have a clear name that marks it as the request parameters, and the request sent must stay exactly the same.

In `initData`, a `HashMap<String, String>` is built and passed to `basePresenterImp.getShopSearchList`. It puts `cate_id` only when `name` is non-empty, then always puts `page` from `pageIndex` and `order` from `order`. The local variable is called `objectObjectHashMap`, which looks like a leftover auto-generated suggestion. It is misleading, because the map is typed `String, String`, not objects. I'm renaming it to `params`, since the map holds the request parameters for the search call.

This is a pure local rename inside one method, so no other code or callers need to change. I'm leaving the existing comment as it is: it says `name` must be non-null because `isEmpty` is called on it, and that an empty name drops `cate_id`. That behaviour is unchanged. A test, if one existed, would pin down that the map passed to `getShopSearchList` still has the same keys and values for both an empty and a non-empty `name`.